Fragments build their intents to ConnectionService with hand-typed action strings such as the LOGOUT and UPLOAD actions. A typo, or a rename on the service side, breaks the link silently, and nothing flags it at compile time. The caller side should refer to a single shared definition the compiler can check.

ConnectedFragment starts ConnectionService twice, once for logout and once for upload. Each intent carries a literal such as "com.alterix.monitor.webinterface.ConnectionService.action.LOGOUT". The service is addressed by class, but it probably picks its work by comparing the action string. If that string drifts on either side, the service just ignores the request and the progress indicator probably stays on. The login and create-account fragments, the forgot-password intent and the broadcast filters in ConnectionFragment, and the report and Bluetooth scan intents all repeat the same pattern. I am switching all of them to public constants on the owning classes: ConnectionService, ReportReceiver and BluetoothLeReceiver. The action and extra names then live in one place and are checked at compile time.

The constant values have to equal the current literals exactly. That keeps existing receivers, manifest filters and any pending alarms holding START_SCAN intents matching. The receiving classes and any manifest entries still need a look to confirm they use the same values. A test should check that each constant equals its old string and that the logout and upload intents still resolve in ConnectionService.